Two pieces of list and notice UI misbehave when they receive the same kind of update again. A reward row that is bound a second time should still block taps when its reward is unavailable, for example out of stock. When that same row switches to its loading state, it should show no cost and no unavailable label left over from the earlier reward. Separately, when the snack bar queue is emitted again with the same head message still showing and a new message behind it, the head's dismissal should be reported exactly once. Both need tests that pin this behaviour.

The reward row binds a `Loadable<RowItem.Reward>` and takes a `clickAction`. I suspect that rebinding a recycled row does not fully reset the view. One branch probably attaches the container's click listener and the unavailable branch never clears it. The loading branch probably leaves the `cost` and `unavailable` text views holding whatever the last data bind wrote. The snack bar delegate has a similar problem. `handleSnackBarQueue` likely treats every emission as new, so a queue that still starts with the message already on screen gets that head shown or dismissed a second time. The dismissal callback then fires twice for one message. I still need to read both bind paths and the delegate to confirm the exact cause before fixing it.

For the row, I don't want to call the model's bind method directly. The bug only appears when the same view is reused, so the test should drive a real `SimpleEpoxyController` inside a `RecyclerView` hosted by a Robolectric activity. Setting the models twice with the same unavailable reward (marked "Esaurito") makes the second bind land on the existing view. The test keeps a reference to that child and checks that its container has no click listeners, even though the model was given a `clickAction`. Then it sets the models again with a `Loadable.LoadingObject()` on the same id. The loading bind should reuse the same child, so the test can read `cost` and `unavailable` from it and expect both to be empty strings.

For the snack bar, the test builds a `SnackBarDelegate` on a plain activity and collects every model passed to its dismissal callback. It emits a queue holding only the first message and lets the looper idle. Then it emits the first message again followed by a second one. Advancing the main looper in several two-second steps gives the shown snack bar time to time out. The assertion is that the collected list is exactly the first message, once. That catches a duplicate report of the head, and also any report for a message that was never actually shown.

The fix itself belongs in the reward item's bind logic and in the delegate. The row needs both branches to set or clear every field and listener. The delegate needs to recognise a head it is already showing. The tests only need imports for the Epoxy controller, `Loadable`, the delegate, `SimpleSnackBarModel`, the generated `RewardsListItem_` and `assertFalse`.